When the app's process is killed in the background and Android later restores the main screen, the tabbed pages inside 世界 and 广场 are no longer what the user had open. The same happens on the community list screen when it is recreated. A page the user had turned to, such as 女生, comes back without its tag, so it either crashes or shows the wrong list. Restored pages should keep the tag they were built with, so that after restoration the user sees the same 女生 list as before. This needs a regression test that simulates the restore.

FaceTabFg, TagCommunityFg and CommunityTabFragment.PublicCommunityFg all take their tag as a constructor parameter. On a live screen the ViewPager2 adapters probably build them through that constructor, so everything works. After a save and restore, the FragmentManager brings back the pages the adapter already created, tagged "f0", "f1", "f2" and so on, and it does this through a no-argument constructor. None of these classes has one, so the tag cannot survive: FaceListVM or PublicCommunityVM would get no tag, and TagCommunityFg's tagInfo would be missing. The fix is to give each class a public no-argument primary constructor. The tag goes into the fragment arguments, and a secondary constructor keeps the existing call sites unchanged. createViewModel and the tagInfo property then read the tag through requireArguments(), and tagInfo stays a var whose setter writes back into the arguments. A fragment factory would also work, but arguments are the standard mechanism and need no wiring at the activity level.

In the WorldTabTest I want the real path. I build MainAct, turn 世界 to tab 2, switch to 广场 by clicking the bottom-bar item found by its text, and turn 广场 to tab 2 as well. Then I save state after pause and stop, and build a fresh MainAct with setup(state). The restored fragments that are not in viewModel.fragments are the host fragments the system recreated. Their "f2" children are what I check: the single FaceTabFg must load the ids the server has for 女生, and the single TagCommunityFg must report tagInfo 女生. I wait for "f0" on 广场 before selecting, because the pager may not be populated yet.

CommunityTest needs a companion check. It should turn CommunityListAct to its 女生 tab, recreate the activity, and assert that the recreated PublicCommunityFg's non-ad posts are all tagged 女生. posts() then has to accept any BaseCommunityFg.